Layers name the same things differently. The request field pointing back to a layer's image view is `element` here and `layerView` in the collage layer. The render-request hook is `processList` here and `filterRequests` in the collage layer. Shared code can't treat layers uniformly. One name for each is wanted across all layers.

In FreeEffectSplicingLayer, two loops tie each request to its image view through `element`. One loop builds load requests that carry the shared presets. The other builds processing requests carrying the source URI, mode and presets. The layer also overrides `processList(List, boolean)` to return null. CollageLayer does the same jobs with `layerView` and `filterRequests`. Because each layer names them differently, nothing can call them through a common type. The fix is to give the Layer interface a default `process(List, boolean)` that returns null, and to call the request field `owner` everywhere. I'm renaming rather than adding adapter methods so there is one name and no parallel paths.

Once `element` is gone from the request classes, every remaining write to it must move to `owner`, or the build breaks. Any callers of the old method names also still need a look. Existing readers of the field probably need the same rename. The only behaviour worth pinning in a test is unchanged: `process` still returns null for this layer, and each created request's `owner` is the image view it was built from.